Some comment and declaration lines in the generated policy schema interfaces run past the project's line-length limit, so the formatter or style check flags them and they are awkward to read in narrow views. The lines should be rewrapped to fit, with no change in meaning or behaviour.

In DiskThrottlingType, the Javadoc on the static `type` field has a first line that runs past the column limit. The comment explains that the interface shares its compiled schema system with PerformanceType, and that renaming or regenerating the schema must change the handle in every such file. The related interfaces have the same problem, for example the class comment and the `setExclusionFilterArray` signature in GlobalExclusionsType. The cause is only length, not content, so the fix is to move the overflowing words onto the next line and keep the wording exactly as it is.

I rewrap by hand rather than rephrasing, because the warning about keeping the handle in sync matters, and a reader comparing files should see the same sentence. The `typeSystemForClassLoader`/`resolveHandle` expression is code that carries the handle string, so I leave it alone. Whether the length check exempts that line still needs a look. Nothing at runtime changes, so there is no behaviour to test. It is enough to confirm that the file still compiles and that the style check no longer reports these comment lines.